The card's picture pager stops cycling for good once stopAutoScroll() is called, for example when it scrolls off screen, and stays frozen after it is shown again. Stopping should only pause it until the layout is attached again or gets new data.

Today stopAutoScroll() does two things: it sets autoScroll to false and removes the pending scrollRunnable. Clearing the flag is what makes the stop permanent, because anything that later wants to resume cycling has no record that this layout ought to cycle. The data setter has a related gap. It only sets autoScroll to true when there is more than one child. New data with a single picture, after data with several, therefore leaves the old true value in place.

I plan to let the flag mean only "this data has more than one picture" by assigning it from getChildCount() > 1 on every bind. stopAutoScroll() will only remove the callback. The attach path then has to post scrollRunnable again whenever autoScroll is true. I still need to check that it does, and that it removes any pending callback first so the cycle is not posted twice. The class comment should describe the pause. Tests should cover three cases: after stopAutoScroll() plus a detach and reattach, the pager advances again; after stopAutoScroll() alone, it does not; and a single picture bound after several never cycles.